The main calendar screen's code is carrying clutter that makes it harder to read and change safely. There are throwaway local variables used once, a stray double semicolon, redundant parentheses and casts, a leftover loop that builds a string nobody reads, an unused timestamp string, and JSON-parsing code with numbered variable names. I want this cleaned up so the logic is easy to follow. The screen must behave exactly as it does now: the same weekday shown, the same almanac fields filled in, the same date keys matched, and the same time string returned.

The work here is tidying, not fixing. In several places a value is computed into a local only to be passed on once. `ww` holds `calendar.get(Calendar.DAY_OF_WEEK)`, `weekday` holds `position%7+1` or `Week_forTheFirstDayofMonth%7+1`, and `temp` holds `focusPosition % 7` just for the `== 0` test. Each is read exactly once, so I can pass the expression straight to `getweekday` or into the `if`. Precedence doesn't change anything, because `%` binds tighter than `+`, so `position % 7 + 1` still gives the 1..7 code with Sunday as 1, as the comment says.

The date key needs care. The handler compares `answer[0]` against `year_c + "-" + month_c + "-" + (day_c)`, and the worker thread builds `requestdate` the same way. Dropping the parentheses around `day_c` is harmless, since the left side is already a String and the int is appended either way. Still, I'll change both spots together so the two expressions stay visibly identical. That match is what lets the handler throw away an answer for a day that is no longer focused, and I don't want anyone reading the code to wonder whether the two forms differ.

In `getCalendar` there's a `";;"` on the holiday assignment. I'll also delete the tail loop that concatenates every `dayNumber` entry into `abc`. `abc` is local and never read afterwards, and string concatenation of a null element just produces "null" rather than throwing. So removing the loop can't change any exception behaviour or state. The time helper also builds `timeStr` from `Long.toString(time)` and never uses it, so it can just return `formatter.format(time)`.

`gethuangliData` is the largest piece. `object1` and `object2` become `answer` and `result`. The `(JSONObject)` cast on `getJSONObject` does nothing and goes. The seven `inforN` temporaries collapse into direct `setText((String) result.get(...))` calls. I'm keeping the `(String)` casts and `get` rather than switching to `getString`. `getString` would coerce non-string values instead of failing, and that would quietly change behaviour. I also keep the field order: wuxing, chongsha, baiji into `pengzu`, jishen, yi, xiongshen, ji. If a key is missing, `get` throws `JSONException` partway through, and the views already set stay set, the same as today. Keeping `baiji` mapped to `pengzu` matters, because it's the one pair whose names differ and it would be easy to "correct" by mistake.

Nothing outside these methods needs to change. No signatures move, and no fields are added or removed. It's probably still worth a quick search to confirm nothing elsewhere reflects on or relies on the removed locals, though as locals they shouldn't be reachable anyway.

For verification, behaviour should be pinned rather than just compile-checked. A test should feed the handler a message whose key matches the current `year_c-month_c-day_c` and check that the almanac views update. A mismatched key should leave them untouched. Selecting grid positions in each of the seven columns should yield the weekday codes 1 through 7. Jumping months should set the weekday from `Week_forTheFirstDayofMonth % 7 + 1`. A sample almanac JSON should land each field in the right view, with `baiji` ending up in `pengzu`. The time helper should still return the leading-space `" HH:mm:ss:SSS"` format.